When "translate and speak" is on and DeepL is chosen as the translation service, the player's sentences still go through the on-device translator. That ignores the user's choice and key. The page's sentences should be translated by DeepL when it is selected. When DeepL refuses a request, for example a wrong key, the user should see the same specific alert they get for selected web text, not a generic or raw message.

Today this router only handles the novel page's selected text. It picks DeepL, turns a ResponseException into a DeepLApiException with a status-based message, rethrows cancellation, and wraps any other exception in MessageError. The reader's sentence translation skips the router and calls store.appEnv.mlkitTranslator directly, so the translationApiType setting never applies to the player. I'll add a sentence-level method on the router that switches on settings.translationApiType. ML_KIT_ON_DEVICE_TRANSLATION or null delegates to mlkitTranslator.translateSentences with the progress callback. Any other type sends all sentence texts to DeepLTranslator in one request and maps each translation, in order, to a Sentence in the target language. That keeps one call per page rather than one per sentence. Failures are thrown rather than wrapped, because the reader already handles failure through a result.

The client's status check probably throws DeepLApiException itself, carrying the alert text for that status. Right now the generic Exception branch would flatten it into MessageError. So the selected-text path needs to catch DeepLApiException first and pass it through unchanged. On the reader side, the alert should use UserFacingError.toErrorResult when the error is one. A test against a mock server should pin down three things: one request with the key, translated sentences read first, and a 403 showing the deep_l_api_error403 text.